The creator's class info test only counts two entries in the member list, so it would pass even if an accepted parent appeared under the wrong name, or not as a parent at all. A parent leaving a class is not tested at all. We want the test to check the member names: a parent who joined with a child appears under the child's name plus his own, next to the teacher. We also want coverage of a parent who taps 退出班级 on a class's info and confirms. He should land back on his home with no class, and the creator's member list should no longer include him.

Today the creator test signs in a parent, has him join the class with `joinClass`, and renames the class as the creator. It then opens the member list from `layout_class_member` and waits until the group child counts add up to 2. That count says nothing about who the members are. A parent shown under his bare account name, or listed as a teacher, still counts as one. The joining step also carries no child, while a real parent joins on behalf of a child. So the test does not exercise the way parents actually appear in the list.

I switch the join to `H2TestSupport.joinWithChild(clazz.classId, "小红")`. The check then becomes a list of names. The expected entries are "小红王妈妈" for the parent and "李老师" for the creator. I probably want this check twice, once after the rename and once after a parent leaves. So I pull it into a small static helper in the test. The helper clicks the member layout and builds `ClassMemberListActivity` from the started intent. It walks every group and child of the adapter, casting each child to `ClassMember` and collecting `getName()`. It sorts the names and compares them to the expected ones inside `waitFor`. Sorting keeps the check independent of group order, or of whether the teacher and parent sit in separate groups. The numbers passed to `signIn` (25, 75, 2) I leave as the other tests use them; I am unsure what they select.

The leave test has to go through the real screens, not a business call, because the point is what the user sees. As the parent, I start `MainActivity` and wait for `child_class_list` to show one group. I click the child row's `layout_child_item` to reach `ParentClassMessageActivity`, then `layout_title_info` to reach `ClassInfoActivity`. There I check that `tv_exit_class` is tappable with the text 退出班级, tap it, and confirm through the latest dialog's `dialog_btn_right`. The next started intent must be for `MainActivity`, which now lives under `main.ui`. The imports in this test and in other files have to follow that package.

One awkward edge is the return home. The intent probably carries FLAG_ACTIVITY_CLEAR_TOP, and Robolectric will not close the first `MainActivity` for me. So I keep its `ActivityController`, take it through pause, stop and destroy, and build a fresh home from the returned intent. On that home I wait for both conditions: the class list has zero groups, and `layout_parent_no_class` is shown. Checking only the empty adapter could pass while the layout shows nothing useful. Checking the no-class view ensures the parent sees the empty state.

Finally, I sign in as the creator again, open the class info and use the helper to expect only "李老师". That confirms the leave reached the server side and was not only reflected in the parent's local list. The class is built fresh with its own phone numbers (13800001003 and 13800001004), so it does not collide with the rename test's data.

The test pins down four things. A parent who joined with a child appears in the list under the child's name followed by his own. 退出班级 on the parent's class info asks for confirmation and then returns to home. That home shows the no-class state. And the creator's member list drops the parent afterwards.